FromHobbiesLoadCallback and its sibling callbacks give their locals names like localList, localIterator and localUser. These names carry no meaning, clutter the onData paths and make the paging and follow-state logic harder to read. They should be renamed to plain names such as list, iterator and user, with behaviour left exactly as it is.

In FromHobbiesLoadCallback.onData, the data is cast to a List. On a non-null, non-empty reply, page goes up by one and the adapter is attached to listView. Then each Contact gets followState 1 if app.contactList.hasItem(id) holds, or 0 when the registry is null or lacks the id, and is added one at a time. Only a reply of exactly 20 turns setHasMore(true) on. The logic is fine. The issue is the "local" prefix on every variable, which reads as noise. I'll rename them to list, iterator and user and change no structure. I won't switch to a for-each loop or generics, so control flow stays exactly as it is.

The same prefix shows up in the sibling callbacks: FromHobbiesPage, FindByNickSearch, FindByNickFirstPage, FromRenrenLoad, FromContractsLoad and FromRenrenRequest. I'll rename those the same way, using renrenFriend and contactUser where the element type differs. A rename is local to each method, so no callers change. I only need to check that no new name shadows a field. Existing tests should pass unchanged. It's worth pinning that a 20-item reply enables hasMore and advances page, while a null reply leaves page unchanged.